When a visa card transfer screen is filled in from an existing order, the transfer fee is not calculated, so the user sees no fee even though the order has an amount. The fee should be requested for the order's real amount as soon as the order loads.

In the order observer of VisaCardsTransfersFragment, I set the receiver name and `currency` from the order. Then I loop over the currencies from `sharedViewModel.getCurrenciesLiveData()` to find the matching one. Only after that loop do I assign `amount` from `order.getAmount()` and format it into `mBinding.money`. The fee request is reached during the currency selection, and it skips an amount of 0. At that point `amount` still holds its old value, which is probably 0 on a fresh fragment, so no fee is fetched for a loaded order.

The smallest fix is to assign `amount` from the order right after `currency`, before the loop. The rest of the flow stays as it is. I will leave a short comment so nobody moves it back. Setting the money text can stay after the loop.

A test should load an order with a non-zero amount and check that a fee request goes out with that amount. It should also check that an order with amount 0 still triggers no request.